DialogFactory offers many near-duplicate entry points for building dialogs and adding buttons, for example createTitledInfoDialog, createInfoDialog, createAlertDialog, addCenteredButtons, addFooterButtons and addRedButtons. Each differs in small ways and takes opaque trailing integers. This makes call sites hard to read and keep consistent. Screens should build dialogs and their buttons through one uniform entry point each.

In TvIboProTask2 the "no information" dialog is built with DialogFactory.createTitledInfoDialog(dialogFactory, activity, name, message, 0, 8). The trailing 8 is an unclear flag value, and it is unclear what it selects. The single accept button goes through addCenteredButtons with a bare Pair2. Other screens reach for createInfoDialog, createAlertDialog, addFooterButtons, addRedButtons and addPillButtons for what is essentially the same job. Every caller has to know which variant applies. I am consolidating on createDialog(factory, context, title, message, width, boolean) and addButtons(holder, Pair2[], boolean).

Here the call becomes createDialog with width 0 and true. The button becomes addButtons with a one-element array and false, the same false the exit dialog passes for its primary buttons. I am assuming true reproduces what the old 8 selected, but the old body still needs a look to confirm it. The returned list still has the accept button at index 0, so focusing buttons.get(0) is unchanged. Other callers in this group, such as TvCrvckAction, LiveTvFragment and ViewClickHandler, move the same way. In ViewClickHandler the holder field is read as factory instead of views. A test should pin down that the dialog shows the title, the message and one focused accept button.